The callback that runs when a user's stream stops playing in a meeting holds the activity's map of user video views as a raw, untyped Map. Every lookup has to cast its result to VideoViewMT by hand, and the compiler cannot check what goes into the map or comes out of it. The callback should declare the map with its real key and value types, so those lookups need no cast and type mistakes are caught when compiling. Behaviour stays the same: on success or error, the user's normal and "_obs" video views are still removed from the layout and the map.

MeetingStopPlayCallback keeps a reference to the user video map that it receives in its constructor. Both success and error post work to the UI thread. That work looks up the VideoViewMT for the user id and then for the user id with "_obs" appended. If a view is found, it is detached from videoViewRL and its entry is removed from the map. Because the field and the constructor parameter are a raw Map, each of the four get calls needs an explicit (VideoViewMT) cast. Raw types also silence generic checking, so a caller could pass a map with the wrong element types and nothing would flag it until a ClassCastException at runtime.

The map is the activity's mUserVideoMap. Elsewhere it is iterated as Map.Entry<String, VideoViewMT>, and keys are user-id strings. So I will type the field and the constructor parameter as Map<String, VideoViewMT> and drop the casts. I could keep the raw Map and just add @SuppressWarnings, but that hides the problem instead of expressing the real contract. Typing only the local variables would still leave the field raw. Callers that build this callback pass the activity's map. If mUserVideoMap is declared with those generics, this compiles cleanly. If it is declared raw somewhere, it still compiles but gives an unchecked warning, and I will look at its declaration. The same cleanup goes into sibling callbacks, such as the group RPC callback's iterator, so the map is used consistently.

None of the control flow changes. The null checks, the order of removal (plain id first, then "_obs"), and the runOnUiThread dispatch all stay as they are. A missing key still returns null and skips removal. A test should confirm that success and error both remove both views when they are present, leave the map untouched when neither is present, and handle the case where only the "_obs" entry exists.